The view-binding classes use parameter and local names that don't match the things they hold. In AccountDeletionFragmentBinding, the constructor takes `nestedScrollView`, `constraintLayout`, `guideline`, `guideline2`, `lvCapitals2`, `textView`, `textView2` and so on. `bind` works with `rootView2`, `clContainer2`, `tvTitle2` and similar. This makes the code harder to read and review, because you have to map each generic or suffixed name back to the field it fills.

The parameters and locals should take the names of the fields they populate. Behavior must stay exactly the same. The sibling binding classes should get the same treatment.

Right now the private constructor of AccountDeletionFragmentBinding takes nine arguments and assigns them straight to the final fields rootView, clContainer, guidelineEnd, guidelineStart, lvCapitals, lvEmail, lvOtherRegions, tvContent and tvTitle. The parameter names don't line up with those fields. Some are type-derived (`nestedScrollView`, `constraintLayout`, `textView`, `textView2`). Some are ordinal (`guideline`, `guideline2`). Others are field names with a stray `2` appended. Anyone checking that `tvContent` gets the right TextView has to count argument positions.

`bind` has the same problem. It takes `rootView2` and declares locals like `clContainer2` and `guidelineEnd2`. The trailing `2` probably exists only to avoid shadowing the instance fields. In a static method, though, there is no `this` to shadow. A local named `clContainer` inside `bind` doesn't collide with anything, so the suffix adds nothing.

The fix is a pure rename. Constructor parameters take the field names, and assignments become `this.x = x`. In `bind`, the parameter becomes `rootView` and every local drops its suffix. That reaches the `findViewById` calls, the null checks, the final `new AccountDeletionFragmentBinding(...)` call with its `(NestedScrollView) rootView` cast, and the `NullPointerException` message built from `rootView.getResources().getResourceName(id)`.

I'm choosing this over restructuring the nested ifs into early returns or a helper, even though the nesting invites it. A rename carries no risk of changing the order of lookups or which `id` is reported when one is missing. The existing comments depend on that ordering: `id` is reassigned before each lookup, and lookups stop at the first null.

A few spots need care. Inside the constructor, the parameters now shadow the fields, so every assignment must keep the explicit `this.` qualifier, or the field would never be set. The argument order in the `bind` call must still match the constructor's parameter order. Renaming both sides consistently keeps that alignment visible: rootView, clContainer, guidelineEnd, guidelineStart, lvCapitals, lvEmail, lvOtherRegions, tvContent, tvTitle. The ClassCastException behavior for a non-NestedScrollView root stays as it is, and so does the NPE message prefix. The `inflate` overloads and `getRoot` likely call `bind` positionally, so they shouldn't need edits, but I'll look over them anyway.

The same cleanup applies to the other binding classes in this family, such as ActiveAvailableInsurancesFragmentBinding, ActBaseContainerBinding and ActHomeBinding. They share the constructor-plus-nested-`bind` shape with the same naming noise, and the pattern should be uniform across all of them. For each one I'll check that the constructor parameter list and the `bind` return call stay in sync.

Since this is a no-behavior-change refactor, a test should pin down the observable contract. Inflating or binding a valid layout should populate every field with the view of the matching id and return the NestedScrollView as root. Removing one required view should throw a NullPointerException whose message names the first missing id in lookup order. A root of the wrong type should throw ClassCastException. If those pass before and after, the rename is sound.